In the form screen flow, two things misbehave. First, the "previous" button can appear on the first screen of a form, and pressing back there can try to step to a screen before the first one. This happens whenever the fragment manager's back stack holds entries that have nothing to do with the form's screens. Second, the "submittedform" analytics event is recorded too often. It fires once when the user taps submit and again when the server replies, and it fires even when the server rejects the submission. Navigation should depend only on the form's own screen position. The event should be counted once, for accepted submissions only.

Right now, updating the previous button and goToPreviousScreen both treat the activity's support fragment manager back stack as a sign that there is somewhere to go back to. On the first screen, `screenIndex == 0`, the button stays visible whenever `getBackStackEntryCount()` is greater than zero. goToPreviousScreen also accepts a back stack count above zero in place of `screenIndex > 0`. In that case it decrements screenIndex to -1 and pops a back stack entry that probably belongs to some other part of the activity. The form's own index is the only reliable measure, so both checks should depend on screenIndex alone. I'll keep the existing `screens.size() > screenIndex - 1` clause.

For analytics, submit() calls trackAction("submittedform", ...) as soon as collectAnswers succeeds, before it even knows whether the app is online. handleSubmitResult then tracks the same event again for any JSONObject reply. An online submission is therefore counted twice, and a rejected one is counted too. I'll drop the call in submit() and the unconditional one in handleSubmitResult, and track the event once inside the `"1".equals(status)` branch next to saving the sticky values. One consequence needs checking: offline submissions stored through FormManager will no longer be tracked at submit time. I need to confirm whether that path reaches handleSubmitResult or tracks the event somewhere else.

There is also an already-submitted branch, which shows showAlreadySubmittedDialog, resets screenIndex to 0 and calls setScreens. After that it falls through into the launcherview handling that follows, which can reset or leave the form again. Returning right after setScreens makes the dialog and reset the end of that path.

Tests should cover these cases:
- With a non-empty back stack, the previous button is hidden on the first screen.
- On the first screen, going back leaves screenIndex at 0.
- An accepted reply tracks the event exactly once.
- A rejected or already-submitted reply tracks nothing.
- An already-submitted reply does not run the post-submit launcher logic.